The checkout SME form binding, like several other binding classes in the app, refers to the lifecycle live-data type through an opaque single-letter name, `w`, in its import, in the parameters of its change handlers and in the casts inside `onFieldChange`. The name says nothing about what these fields are, so the binding is hard to read, review and keep consistent with its view model. The binding should use the real, readable live-data type throughout, so that anyone maintaining it can see at a glance what the email enabled, text and focus fields hold.

Right now `CheckoutSmeFormBinding` imports `androidx.lifecycle.w` and uses it as the type of the three observed email fields. `onChangeModelEmailEnabled`, `onChangeModelEmailFocus` and `onChangeModelEmailText` take a `w<Boolean>` or `w<String>`. `onFieldChange` casts the incoming object to those same types before it dispatches: local field 2 goes to focus, 1 goes to text, and 0 falls through to enabled. Each handler sets its dirty bit only when fieldId is 0, using 0x1, 0x4 and 0x2 as the doc comment lists. None of that logic needs to change. The problem is only the name of the type, which is unclear and tells a reader nothing.

The fix is to import `MutableLiveData` and use it in every place `w` appears: the three handler parameters and the three casts. I am choosing `MutableLiveData` rather than the read-only `LiveData`, which is already imported here. That is the type the neighbouring bindings are moving to. It is also what the view model probably exposes, because two-way bound fields such as the email text need setters. The fix must leave dispatch and dirty-bit handling exactly as they are. The switch order, the default returning false, the fall-through from case 0, and the `synchronized` update of `mDirtyFlags` all stay the same.

The same rename runs across the other binding classes. The `w<...>` casts and declarations there become `MutableLiveData<...>`, `.p(...)` calls become `setValue(...)`, and `mBindingComponent.a()` becomes `getViewBindings()`. The file itself has no `a()` or `p()` calls among the lines I am changing, but I should still check the rest of the file, such as `executeBindings` and any inverse-binding listeners, for leftover short names. `CheckoutSmeViewModel` also needs a look to confirm its email fields are declared with the matching type, or the casts will not line up. A test should bind a view model and change each of the three live values. It should check that the matching dirty bit is set and that the view updates. It should also check that a fieldId other than 0 returns false and leaves the flags untouched.